The activity detail screen has no test for an event that has no pictures. Events whose pics field is empty should still open normally: the title shows, and the picture carousel's page indicator stays hidden instead of the screen failing. Today every test event is created with two pictures, so this case is never checked. I want the test helper to allow an event without pictures and a test that opens such an event, because this is a realistic data shape.

The test helper `event(integral, startedHoursAgo)` inserts a club membership and an activity row in the fake server store. The pictures are always the literal "a.png,b.png". So every detail-screen test loads a carousel of two images, and no test covers what happens when `pics` comes back null. That is the case most likely to break on the screen: the image list gets split, and the page indicator gets set up from it.

I'll add a `pics: String? = "a.png,b.png"` parameter to `event`. The default keeps the value the existing tests use, so their calls stay the same, and a caller can pass null to leave the field empty. A separate helper for the picture-less event would only copy the store inserts, and a parameter keeps one place that builds the activity row. I'll make the parameter nullable rather than taking an empty string, because null is the sharper case for the screen's parsing. An empty string could be a second case later if the screen treats it differently.

The new test opens `event(0, pics = null)` and waits until `mViewBiding.tvActivityTitle` reads "Night ride". That shows the detail load finished and the view bound without crashing. It then checks that `circlePageIndicator` is `View.GONE`. Whether the current screen code actually hides the indicator for no pictures still needs a look. If it doesn't, this test will show it, and the fix goes in the activity itself. The test file will probably need an import for `View` if it lacks one.